The view holders, adapter and helper classes call a Kotlin `Intrinsics` null-check helper that is probably not publicly callable, so the code does not build. Null arguments should still fail fast with an exception naming the offending parameter.

Each guard here has the form `if (binding == null)` or `if (data == null)`, followed by `Intrinsics.throwParameterIsNullException` with the parameter name. That helper is probably private inside `Intrinsics`, so every call site breaks compilation. The public `checkParameterIsNotNull(value, name)` does the same job. Inside the null branch the value is known to be null, so the call always throws and still reports the name ("binding", "data"). I keep the surrounding `if` so each site changes as little as possible.

I could switch to `Objects.requireNonNull` or a hand-built `NullPointerException`. Staying within `Intrinsics` keeps these checks consistent with the `checkExpressionValueIsNotNull` calls already beside them. In this file no `throw null` follows the check. That is fine because the helper throws before `binding.getRoot()` or `binding.tvTitle` is reached. The same swap is needed in `DalreVexViewHolder`, the other view holders, `DalreVexAdapter`, `CostPredicate` and `SpacingItemDecoration`. A test should pin down that calling `bind(null)` throws an exception naming "data".